The code carries casts that do nothing. Examples are casting the result of a typed toArray(new Long[...]) back to Long[], and similar redundant casts elsewhere. They clutter the code and trigger compiler or IDE warnings. They should be removed without changing any behaviour.

In EventListOnTransportButton the transport ids sit in a List<Long>. Twice the method calls listIdTr.toArray(new Long[listIdTr.size()]) and then casts the result to Long[]. The first call feeds setTransportIdList. The second call returns the collected device ids. The generic toArray(T[]) already returns Long[], so the cast adds nothing and only produces a warning. Dropping it leaves the types and the runtime behaviour exactly the same. The empty-result branch still returns null, and the list is still cleared and reused for device ids.

The same cleanup is probably spread across other classes, where casts repeat what a generic getContext() or a typed return already gives. I leave casts that actually narrow a type alone, such as the one on sr.getObjList()[i]. There is nothing new to test. A clean compile and the same results from the existing code paths are enough to confirm it.